The argument checks in the password helpers do not catch blank input. A user ID or password made only of spaces gets past the "empty" checks and reaches the native library instead of being rejected with the clear ApiException message. Also, light_verify_pwd returns a boolean but never actually returns false. A wrong password ends in an unchecked RuntimeException, so callers have to catch that just to learn that a password did not match. Blank or whitespace-only arguments should be rejected reliably, and a failed verification should simply return false.

The blank checks in light_gen_pwdoffset, light_verify_pwd and light_update_pwdoffset are all written as `x.trim() == ""`. That compares object references, not contents. A string of spaces trims to a different empty String object, so the test is false and the argument goes on to the native call. The fix is to compare contents with `trim().isEmpty()`. I am not using `equals("")`, because isEmpty says the intent directly. The null check stays first, so the short-circuit still protects the trim call. I apply the same change to every parameter the methods already check: userID and pwd, and in the update method also oldPwd, newPwd and OldPwdoffset. The Chinese error messages and the 4096 length limits stay as they are.

In light_verify_pwd, the native code goes through checkError. Any ApiException from it is caught and rethrown as a RuntimeException carrying only the message. So the declared boolean result is effectively always true, and a mismatch leaks out as an unchecked exception that the signature does not announce. I want the catch to return false, so true means the native side reported 0 and everything else means false. One trade-off is that the catch cannot tell a plain mismatch apart from some other native failure. Every nonzero code becomes false. Splitting those would need knowledge of the native codes that I should check before relying on it. For now, "not verified" is the honest reading of any nonzero code. The argument checks before the try still throw ApiException, so bad input still fails loudly.

Because the class comment promises that nonzero native codes become ApiException, I add a note that light_verify_pwd turns them into false instead. I also update the inline comment inside the method. Callers that currently catch RuntimeException from light_verify_pwd probably need a look, since that path goes away.

Tests should cover these cases. For each checked parameter of the three methods, a whitespace-only value throws ApiException with the matching message. Null still throws. A correct userID/password/offset pair verifies as true. A wrong password returns false and throws nothing.